The Koin definition in SettingsRepositoryFactory does not compile. Its null-parameters branch passes an undefined `it` to the not-null check. It also builds and declares a DriverUseCase, while the use case that should wrap the scope's DriverRepository here is DealerUseCase. I want this definition to compile and to produce a DealerUseCase built from the DriverRepository resolved from the scope. Null handling should stay as it is: a null scope is still reported first, and null parameters still fail with the parameter name "it". Without this, the module cannot build or supply that use case.

Right now invoke(scope, parameters) checks scope first. If scope is null, it reports that and then does `throw null`, which is unreachable. If parameters is non-null, it resolves DriverRepository through scope.get with the Kotlin class and no qualifier, then wraps it in a new DriverUseCase. If parameters is null, it calls Intrinsics.checkNotNullParameter on `it`, but no such variable exists in this method. That makes the class fail to compile. The same broken `it` reference appears in several sibling factories and list forwarders, and each one should name its real null argument instead.

DealerUseCase's constructor takes a DriverRepository and stores it as its dealerRepository. So the wrapping body can stay the same, and only the produced type needs to move to DealerUseCase. That type has to change in every place it appears: the Lambda type argument, the Function2 result type, the return type of invoke, the constructor call, the import, and the doc comment. For the null check I pass `parameters` and keep the "it" message, which matches what the sibling factories do. The parameters are still never read beyond that check. I still need to look at where this definition is registered in the module, and at whether anything still asks Koin for a DriverUseCase from it. If something does, that lookup would now fail.

A test should call invoke with a real scope and non-null parameters. It should assert that the result is a DealerUseCase holding the DriverRepository that the scope resolved. With null parameters, it should assert that the not-null check throws and names "it". With a null scope, it should assert that the scope check fires before the parameters check.